Tests that close the game and reopen it do so by reaching into the Device's activity controller and building a new Device by hand. Dialogs from the closed game stay around. The old game also keeps drawing onto the captured screen, which corrupts later assertions and screenshots. There should be one proper way to restart the game on its saved data, and play scripts should be able to do it too.

Right now TutorialTest, TitleTest and ContinueTest each call device.mController.pause().stop().destroy() and then construct a fresh Device. That only works because mController is public. ContinueTest even builds a second Battle to get the new device. Nothing clears the dialogs the old activity left behind, so ShadowDialog state carries over into the new run. The old game's surface can also keep posting frames, and those overwrite the screen capture. I want a restart() on Device that pauses, stops and destroys the activity, resets ShadowDialog, and returns a new Device. Then mController can become private. Returning a new Device rather than mutating this one keeps the constructor as the only place setup happens. Because of that, callers have to reassign, so Battle.d loses its final. Play needs a "restart" action that reassigns device.

The old game's drawing thread may still be running after destroy. The fix belongs in ScreenShadow: only the most recently constructed SurfaceView may post frames. Frames from any older one are silently dropped. Tests should pin down what happens after a restart. Saved progress has to survive it, including the stage, turn, unit positions and HP checked in ContinueTest. There must be no stray dialog, and the screen has to show the new game's frames.